The audio cache service works, but the code carries a lot of lint and IDE noise that makes it harder to read and review. There is a redundant cast on the autoplay intent extra, and class names are spelled out in full even where a short name would do. It also has a local variable in the save path that is never used, string concatenation that wraps a value it doesn't need to, and throwaway booleans that only feed an `if`. I want these warnings cleared so the file reads cleanly. Download, delete, autoplay and save behaviour must stay exactly the same.

The service handles its start intents by reading extras and passing them on. For the download action, the autoplay extra goes through an explicit `(PendingIntent)` cast before the call. `getParcelableExtra` is generic over its return type, so the target parameter already fixes the type and the cast is redundant. The file already uses the simple name `PendingIntent` in that cast, so the class is imported. That makes the two `catch (android.app.PendingIntent.CanceledException e)` clauses, in the autoplay send paths, needlessly fully qualified. The same applies to `new android.support.v4.util.ArraySet<>()` in `addPendingDownload`, which spells out the support-library package inline.

Nothing here is a functional bug. The need is purely readability and getting rid of warnings. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never reads it before calling `startSaving`. The not-found preference key is built as `"notfound_" + String.valueOf(filename)`. Concatenation already converts the value, and a null reference becomes "null" either way, so the key is unchanged. That assumes `filename` is an ordinary object reference, probably a String, which I should confirm. In both the download and delete paths, `DownloadPolicy.canDownload()` is stored in a local (`status`, `canDownload`) that is read exactly once by the following `if`.

I'll handle each case directly. I'll drop the cast and let inference do the work. I'll import `android.support.v4.util.ArraySet` next to the other support imports and use the short names for it and for `PendingIntent.CanceledException`. I'll delete the dead `now` local and the `String.valueOf` wrapper. I'll inline the policy call into both conditions. I could suppress the warnings with annotations instead, but that hides the noise without removing it. Restructuring the download and delete methods further is out of scope for a no-behaviour-change cleanup. Inlining `canDownload()` keeps a single call at the same point, so evaluation order and the number of calls do not change. The comments around those branches still describe the behaviour correctly and can stay.

There are a few edge cases to check. When the autoplay extra is absent, `getParcelableExtra` still returns null, and the existing `if (i != null)` guards before `i.send()` still cover that. The `ArraySet` import must not clash with any other `ArraySet` the file might use, which is worth a quick search. Removing the timestamp must not drop a side effect, and `System.currentTimeMillis()` has none. No other file needs to change, since every edit is local to this class and touches no public surface of `AudioCacheControl`.

Tests should confirm that behaviour is identical rather than check anything new. The project must still compile without the cast. A download request carrying an autoplay `PendingIntent` must still fire it on completion and tolerate a cancelled intent silently. The not-found path must still write a boolean under the key "notfound_" followed by the filename. With `DownloadPolicy` refusing, both the download and delete entry points must still queue nothing, show no notification, and return false. With the policy allowing, delete must still remove a cached item.